The DAO and database factories in the com.jalrelia.messages.core.di package are built on a homegrown provider interface, InstanceProvider, and its null check, ProvisionChecks. They need to plug into Dagger's runtime so they can be wired with Dagger's own factories and report null provisions the way Dagger does. Each factory should keep its current behaviour: it asks the upstream provider on every get and fails fast on a null result.

Right now AppModule_ProvideChatThreadDaoFactory implements InstanceProvider. It holds an InstanceProvider for the database and takes one in its constructor and in the static create method. Each get pulls a JalreliaDatabase from dbProvider, hands it to AppModule.INSTANCE.provideChatThreadDao, and passes the result through ProvisionChecks.checkNotNull so a null DAO fails at provision time. The same shape repeats across the AppDao, NotificationDao, UserCategoryDao, SearchHistoryDao and database factories. Because of that, I make the same change in every one of them instead of adding an adapter layer. Wrapping each InstanceProvider in a Dagger type would leave two provider abstractions in play and keep the custom null check.

In this file I replace InstanceProvider with dagger.internal.Factory for the implemented interface, the field, the constructor parameter and the create parameter. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the fail-at-provision intent stated in the comment. The database is still fetched on every get and not cached, and the cast to JalreliaDatabase stays. Whatever constructs these factories with InstanceProvider arguments probably needs to move to Factory too, so I still need to check the callers. A test should pin down two things: a null return from the module throws at provision time, and repeated get calls hit dbProvider each time.